Several camera-connection screens use local and field names that do not say what they hold. In the scan screen, the CameraX preview use case is stored as `previewCamera`, which reads as if it were a camera rather than a preview. The names should plainly describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the scan activity, `previewCamera` holds the `Preview` use case built by `Preview.Builder()`. It is passed to `bindToLifecycle` together with `imageAnalysis` and then gets the `PreviewView`'s surface provider. There is already a separate `camera: Camera?` field. Because of that, the name `previewCamera` suggests a second camera object, when it is really the preview stream. I want to rename it to `preview` so it matches CameraX's own type name and sits clearly apart from `camera`.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment, the bind call and the `setSurfaceProvider` call. No logic, ordering or error handling changes.

This is part of a wider naming pass with the same motive. Elsewhere, split message parts become `fields` instead of `txt` or `key`. The plain text message built in the connect screen becomes `textMessage`, because calling it `customMessage` is misleading.

No new test is needed. The existing behaviour of binding the camera and receiving messages should simply still work. A compile plus a quick scan check is enough.